The multipart bug-report upload on JiraIssueApi returns a ReportSubscriber, which does not fit how the rest of the interface and the app now run network calls. Callers should get back a standard RxJava result that tells them only whether the upload finished or failed.

The upload method takes several RequestBody parts: experiments, networkInfo, config and logcat, among others. Right now it is declared to return ReportSubscriber, while the rest of the interface already uses rxjava3 Observable. Nothing useful comes back from a file upload, so the caller only needs success or failure. Completable from rxjava3 says exactly that, and Retrofit's RxJava3 adapter can probably produce it. Using Observable here would suggest values that never arrive. The parts and their filenames do not change.

Other code changes at the same time, moving to OkHttp types and rxjava3 schedulers, so this fits that direction. Every caller that used the ReportSubscriber result still needs a look. Each one should subscribe to the Completable with completion and error handlers, and probably subscribe on an IO scheduler. A test should confirm that a successful multipart POST completes and that an HTTP error comes through onError.